When the home screen is recreated, for example after a rotation or another configuration change, its bottom tabs should come back exactly as they were. There should be one fragment per tab, the tab the user had picked should still be the one shown, and switching tabs afterwards should still work. The home tab's own inner sections should also be one each. Separately, a home screen that is left before its delayed rows are due should not load them once it is gone.

Home keeps its four tabs as fragments tagged "1" to "4" and shows or hides them as the bottom bar is tapped. I suspect the activity builds and adds these fragments every time it is created. On a recreate the fragment manager restores the old ones as well, so we probably end up with duplicate tags, the wrong tab visible, or a hide/show that hits one copy while another stays on screen. The home tab has its own child manager with sections tagged "1" to "3", and I expect the same problem there. The rows are also loaded on a delay, and those posts probably still run after the activity is destroyed.

The fix I want is to look up existing fragments by tag when state is restored, add them only on a fresh start, and keep the selected tab across the recreate. Passing no saved state to the framework would also stop the duplicates, but the user would lose their place and the inner state, so I'm not doing that. For the delayed loading, whatever is pending gets cancelled in onDestroy, or the load checks that the activity is still alive before it touches anything.

The test should click the genre tab, recreate, and then list the tab tags, each marked shown or hidden and sorted so shown ones come first. After that it taps home and checks both the tab list and home's child sections. Last, it launches a home and destroys it right away, then lets the delayed work run, to prove nothing loads afterwards.